The splash base activity has several bugs around its order listeners. When a user starts with no auto-rejected or hawker-cancelled orders, the first real event of that kind is silently skipped instead of being reported. Each newly cancelled order overwrites the saved list of cancelled orders, so earlier ones are forgotten. Two of the snapshot listeners keep running after the activity is destroyed. Opening the progress dialog twice leaves an earlier dialog on screen that can no longer be hidden. All of these should behave correctly so users see accurate order status.

The auto-reject and cancel-by-hawker listeners both use a flag, `autoRejecthawker` and `AppConstants.CANCELOBSERVEDATA`. The first snapshot only arms the flag, and later snapshots do the reporting. Arming happens only inside the non-empty branch, though. If the initial snapshot is empty because the user has no such orders yet, the flag stays false. The first genuine auto-reject or cancel then gets spent on arming instead of being handled. The fix I want is to also arm the flag when a non-null snapshot comes back empty. For auto-reject I check `!autoRejecthawker` so an already armed flag is left alone. The cancel flag is a global mutable flag, and setting it to true again is harmless. A later empty snapshot, after everything has been cleared, just keeps it armed, which is the intended state.

The cancel listener saves a list of cancelled store order ids. In the branch where a saved list already exists but lacks the current `orderIdBase`, the code adds only that one id to `cancelstoreOrderId` and saves it. That drops the ids stored before. I plan to add the existing `cancelStoreIdList` first and then the new id. I still need to check whether `cancelstoreOrderId` is a fresh list at that point or a field that may already hold entries. If it is a field, duplicates could build up across snapshots, and I would rather clear it or use a distinct union.

For cleanup, `onDestroy` removes only `rejectListenerRegistration`. `completedListenerRegistration`, which is probably the auto-reject registration, and `cancelListenerRegistration` stay attached after the activity is gone. Removing both with safe calls matches how the reject one is handled, and the doc comment needs updating. In `showProgressDialog`, dismissing the previous `mProgressDialog` before building a new one is simpler than reusing one instance. It keeps the existing `isCancellable` handling per call and means `hideProgressDialog` always refers to the only visible dialog.

Tests should cover these cases:
- An empty initial auto-reject or cancel snapshot followed by a non-empty one triggers handling on that second snapshot.
- Saving a second distinct cancelled id keeps the first one.
- Destroying the activity stops all three listeners.
- Calling `showProgressDialog` twice and then `hideProgressDialog` leaves no dialog showing.